Event descriptions are built from a template by substituting placeholders such as %N, %F, %P, %G, %S, %C, %L, %I and %T with values from the event: user names, zone and partition places, RFID codes and free-text messages. When a value contains a dollar sign or a backslash, formatting throws or produces mangled text, and the event cannot be shown. Separately, when no application instance exists and the formatted text ends in "restore", formatting crashes. Every value should appear exactly as stored, and formatting should never fail on either path.

Both formatting paths in EventFormatter take a template string and fill in placeholders one at a time. Each non-null value goes in through String.replaceAll: the zone place, RFID token code and place, user name, partition description, secondary account, text message, and each entry of the rfids and texts arrays. A null value goes through a different branch.

The problem is that replaceAll treats its replacement argument as a regex replacement string, not as plain text. A "$" followed by a digit is read as a group reference. Since the placeholder patterns have no capturing groups, this throws for any digit other than 0, which refers to the whole match. A "$" followed by something else, or a trailing "\", is also rejected. Backslashes that are accepted are consumed as escapes and disappear from the output. These values are user-entered or come from devices: names, free-text messages, place descriptions. So a "$" in a user name or a backslash in a message is an ordinary case, not an exotic one.

The fix is to switch every one of these substitutions to String.replace(CharSequence, CharSequence). It replaces all occurrences just as replaceAll does, but treats both arguments literally. I prefer this to wrapping each value in Matcher.quoteReplacement. quoteReplacement would also work, but it keeps a regex engine in play for patterns that are plain literals, and it is easy to forget at the next call site. With replace the intent is clear and the patterns themselves ("%I" + i, "%F", and the rest) no longer depend on containing no regex metacharacters. I am converting every occurrence in both methods, including the %F substitution of the getTaxiInfo result in taxi mode, so no path is left half-fixed.

The second defect is in the taxi branch of the event-based method. That branch is entered when CommanderApplication.getInstance() is null or taxi mode is on. If the result ends with "restore", it then calls getInstance().getString(R.string.restored_transfer), which throws a NullPointerException in exactly the null-instance case the condition allows. The string resource cannot be reached without the instance. So I am guarding that step on a non-null instance and leaving the text as already formatted otherwise. I am also extending the comment to say the restored_transfer swap needs the application instance. The trailing ": " trimming does not touch the instance and stays as it is.

A few things stay as they are and need to be kept that way. The null branches are not part of this change, and neither is the unconditional substitution of the formatted measurement. Multiple occurrences of one placeholder are still all replaced. Elsewhere in the project there are probably other formatters or helpers that feed stored text into replaceAll, so those still need a look for the same issue.

Tests should cover both formatting methods. Values such as "$1", "a$b", "C:\path\" and a lone trailing "\" should appear verbatim in the output, with no exception. A template that repeats a placeholder should get every occurrence replaced. Array entries for %I and %T should substitute literally as well. For the restore case, a test should run with no application instance and an event whose formatted text ends in "restore". It should check that formatting returns that text instead of throwing. Another case with an instance present should confirm the restored_transfer string is still used.